The connection-trace debug category is checked with the bare number 171 in several places, including the request job and the preference page test. Nothing ties these call sites to the server connection they concern, so a reader cannot tell what 171 means. Each use should refer to one shared, named definition.

Right now StepAbstractStandardRequestJob opens its request/response trace log pair only when logger.isTraceEnabled() is true and logger.isDebugEnabled(171) is also true. PreferencePagesTest asserts the same isDebugEnabled(171) after the logging preferences are applied. The number 171 stands for the server-connection debug category, but nothing says so at the call sites. The preference key "LoggerPreferencePage171" also carries the number, so the relationship is implicit and easy to break.

I'll point every caller at a named ServerConnection.LOG_CATEGORY and replace the literal in both the job and the test. ServerConnection is the class the category describes, so the constant belongs there rather than in the logger manager. It has to keep the value 171, or the preference key and the level the page enables will stop matching. I'll leave the "LoggerPreferencePage171" key string alone, since stored preferences probably depend on it. Other uses of 171 in the project still need to be found. The test should still confirm that after saving the page, debug is enabled for that category and the trace level is set.